Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 14 and 11. Readers have to remember which release each number means, so the gates are hard to read and check. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In AskActivity's media-type dialog, two branches refuse video with a toast when Build.VERSION.SDK_INT is below 19. One is the record branch when mediaData is null, the other is the final branch before openSingleMediaPicker. The same literal-based gating shows up in many other classes. Most are toolbar and status-bar offsets at 19. StatusBarTint has alpha calls at 11, and CamerActivity has focus setup at 14. The fix is to swap each literal for its named constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound.

I keep each check inline instead of pulling a shared helper like "supportsVideo", because the checks differ in direction and purpose and a helper would hide that. The edge case is just not flipping any < or >=. There is no logic to unit-test. A build plus a lint pass over the remaining files that still use bare numbers is enough.